ShieldIconView builds its list of fading dots through a project-local helper, app.support.KotlinSupport.listOf. Other classes already use the Kotlin standard library for the same thing. The view should use the standard list call directly, so the code is consistent and the extra wrapper is no longer needed.

In onDraw, ShieldIconView puts the dots into a Pair array. It turns that array into a List through KotlinSupport.listOf, then loops over it. Each Pair gives an x coordinate and an alpha value, and each dot is drawn as a circle at y 258 with radius 14. The wrapper adds nothing to that list call. Nearby code such as BackoffTimer, OemTips and VpnHelpers is moving to kotlin.collections.CollectionsKt.listOf in the same way. I'll do the same here: swap the import and the call, and leave the cast to List<Pair> and the loop body alone.

The order of the dots matters, because they fade from left to right by alpha. The standard listOf keeps the array order, so the drawing should not change. I still need to check whether anything else uses KotlinSupport before the helper can go. A simple render or snapshot check of the view should show the same dot positions and alphas as before.